The placeholder-screens smoke test starts each screen in its list and checks that it comes up, but the withdrawal password screen is not on that list. Nothing catches it if that screen fails to launch or bind its views. It should be covered like the other shop screens.

Today PlaceholderScreensTest holds an array of activity classes. It loops over them, casting each to Class<Activity> and starting it with an empty Intent. The withdrawal-related screens WithdrawalRetrievePasswordActivity and the bank card ones are on the list, but WithdrawalPasswordActivity is not. That activity now has a view binding that requires eight views: btn_back, btn_save, tv_verify, tv_title, det_password, det_confirm_password, tv_right and det_Verification. A missing id in its layout would make findRequiredViewAsType throw at startup, and no test would notice.

The smallest fix is to append WithdrawalPasswordActivity.class to the existing array rather than write a separate test. The shared loop already does the launch-and-check work, and one more entry keeps it uniform. The activity gets an empty Intent like the rest, so it probably must start without extras. I should confirm it doesn't read required intent data in onCreate. The test then pins down that the screen launches and all required views bind.